The NavIconContent lambda is hard to read and maintain. Its comments name members like D(), Q(), range.j and l_2.k0, which match nothing in the code beside them: the code calls getSkipping(), skipToGroupEnd(), getLast() and StringsKt.regionMatches. The body is also cluttered with casts that add nothing and with one-use boxed Integer temporaries. The composable and the multi-string search should read clearly, and the comments should name the methods actually called. What it draws and what the search returns must stay the same, so later changes are easier to review.

Case 0 of invoke is the composable body. It skips when the change flags masked with 11 equal 2 and the composer reports it may skip. The comment above that check talks about D() and Q(). The code calls composer1.getSkipping() and composer1.skipToGroupEnd(). I want the comment to use those two names and keep the sentence's meaning. In the search case, the comment about the end of the scan says range.j, while the code reads range.getLast(). The comment about string comparison says l_2.k0, while the String path calls StringsKt.regionMatches. Both comments need the real names. A reader who follows those opaque names finds nothing, and that is the real maintenance cost here.

The search case takes a start index and returns the earliest position where any of the strings in this.source matches, as a Pair of index and matched length. It also has some clutter. this.source is cast to List and then to Collection, and strings is then cast to Iterable in three places, although a Collection already is one. On every match path the index is copied into an Integer local just to build a kotlin.Pair, and the final result copies the length into an Integer before pairing. I'll drop the extra casts and pass the int values straight into the Pair constructors. Autoboxing still produces the same Integer objects, so the pairs compare and print the same as before.

One cast needs care. Dropping the List step means a source that is a Collection but not a List would no longer fail with a ClassCastException at this point. It would go on to be searched. The single-string branch already checks instanceof List and handles other iterables, so the code tolerates that. Still, I need to look at where this lambda is built to confirm that this.source is always a list in practice. If it is, the change in behavior cannot be seen. I'm not adding a new check and I'm not renaming the class. The other lambdas changing alongside this one are getting the same kind of tidy-up, not a redesign.

I keep the control flow exactly as it is. The labeled search block, the String and CharSequence loops, the clamping of a negative startIndex to 0, and the startIndex == last exit all stay. Merging the two loops into one helper is tempting, but it would change how the String path calls regionMatches. It would also make this cleanup harder to check line by line. The loop structure stays as it is.

The edge cases to keep are already described in the comments. Ties at one position go to the earlier string in the list, so ["ab", "abc"] in "abcd" from index 0 gives (0, 2). "ab" found at 3 gives (3, 2). A start past the last scannable index gives null. A negative start is clamped before scanning. The case-sensitive single-string shortcut goes through StringsKt.indexOf from startIndex, and it must keep returning null when indexOf is negative.

For tests, I'd pin each of those cases, run once with a String input and once with another CharSequence so both loops are covered. I'd also include an ignoreCase run with a single string, so that it takes the scan path rather than the shortcut. For case 0, a test should check that flags 2 with a skipping composer call skipToGroupEnd, and that flags 3 or 10 always recompose. Every result should be the same before and after the cleanup.